When a project's local repository does not exist yet, asking the repositories manager for it fails with a "not implemented yet" error instead of producing a working copy. That blocks building any project that has never been checked out on this machine. The wanted behaviour is that the first request clones the project's fetch URL into its local directory and records the project's separate push URL as the origin's push target. Later requests should reuse that same directory.

Right now `createNew(localRepositoryDir, fetchUrl, pushUrl)` just throws `ProgramError.notImplementedYet()`. So `getOrCreate` only works when a repository already sits in place, and a fresh installation can't build anything. The fix is simple. I clone from `fetchUrl` into `localRepositoryDir` using `Git.clone`, then write `remote.origin.pushurl` with `setConfig` so pushes go to the push URL and fetches keep using the clone source. I go through git config, not a second remote, because `getExisting` already gets both URLs. A single origin with a pushurl probably matches what it expects when it opens the repository again.

The case to watch is a second call after cloning. It should take the existing path and return the same directory, not clone again. I'm not touching `getExisting` here, but the test should check that path against the new clone.

For the test I'll add a nested `Tests` class extending `CyclesTestBase`. It inits an origin repository in a temp dir, writes and submits a readme, and builds a `Project` whose trunk remote fetches from that origin and pushes to a made-up path. The push path is never contacted, so a dummy value is fine. The test asserts three things: the cloned readme content, that `getConfigNullable("remote.origin.pushurl")` returns the push path, and that a second `getOrCreate` returns the same local root under `local/cloned`. The project needs an empty shadow list, so I'll import `ListEx`.